The Elrinex settings filter no longer matches how the local store now loads a farm's user settings, so it cannot refresh them. It should reload the given farm's settings into the shared user-settings state before running its checks, so those checks use current values.

Right now elrinexSettingsFilter calls getFarmUserSettingsFromSmartStore with the named arguments state and farmName. Those no longer fit the loader's current form. Elsewhere the store loaders take a coroutine dispatcher first, then the target state typed as k0.a1_2<Any?> (an odd type whose purpose is unclear), then any extra argument. I'll pass Dispatchers.IO explicitly so the store read stays off the main thread. I'll cast userSettingsState to that state type and pass Farm positionally, the same way loadFarms and syncFarmSettings already call their loaders. userSettingsState is now a view onto userSettingsList, so the reloaded settings land in the same list those paths fill.

The cast is unchecked, so I should probably suppress the warning as loadFarms does. The isEmpty check that follows assumes the suspend call has finished filling the state by the time it returns. I still need to confirm that inside the loader. A test should load a farm that has settings and check that the state is non-empty and the flags are set. It should also check that a farm with no settings leaves the flags alone.